Status bar handling is scattered across overlapping helpers in different packages, and activities call different ones with different call styles. This covers the user cash screen along with other screens. Status bar setup should go through one consolidated utility so behaviour stays consistent and there is a single place to maintain. Each screen's visible styling should stay as it is today.

In the user cash activity, onCreate calls StatusBarUtil.setStatusBarStyle(this, false, true). On API 23 and up it also sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and calls StatusBarUtil.setStatusBarDarkMode(true, this) from the yidian util package. Other screens reach the same effect through StatusBarHelper.setStatusBarMode with mode codes. The web view activity uses 1 for MIUI, 2 for EMUI and 3 for stock API 23+. The consolidated StatusBarUtils in the cloudinstitute statusbar package offers both setStatusBarStyle and setStatusBarMode, so I'm moving the callers onto it. The user gold and main activities move along with this one.

The style call keeps its arguments unchanged. For the dark-icon call I'm using setStatusBarMode(this, 3) and not a dark-mode wrapper. Mode 3 is the path the web view activity already takes for plain API 23+. The call also sits inside the same SDK_INT >= M guard, so older devices never hit it. I still need to confirm that mode 3 gives the same dark icons as the old setStatusBarDarkMode(true). I'm also unsure whether it keeps the fullscreen layout flag set just before it. A visual check on an API 23+ device should confirm that the status bar icons are dark and the layout still draws under the bar. After that, the old StatusBarUtil imports can go once no callers remain.